When a catalog request for a country comes back 404, the handler that drops that country from the brands, home-charger brands or country utilities cache no longer fits the catalog repository. The caches there are now persisted state objects, and the status code and map-copy helpers this handler relies on are being phased out. The handler should keep its behaviour against the current repository: on a 404, remove only the failing country from the cache its kind selects and leave every other entry alone. Without this, stale countries remain cached, or the handler does not build at all.

Today `removeFromCache` returns null unless the code equals `HttpStatus.NOT_FOUND.code`. On a 404 it switches on `kind`: 0 picks `brandsCache`, 1 picks `homeChargerBrandsCache`, and any other value picks `countryUtilitiesCache`. Each branch stores the cache in a `MutexedValue` local, copies its map with `ScreenMapBuilder.toMutableMap`, removes `country`, and writes the whole map back with `setValue`. The repository now declares these three caches as `PersistedState` and marks them `@JvmField`, so reading them as fields is still fine. The `MutexedValue` locals, however, no longer match their type.

I'll change the local types to `PersistedState` and keep the copy, edit and store-back pattern. Writing the whole map back is probably what makes the persisted value save and its flow emit, so editing in place would be riskier. For the copy I'll call the standard library's `MapsKt.toMutableMap` and drop the `ScreenMapBuilder` dependency. For the status check I'll compare against ktor's `HttpStatusCode` NotFound value. The networking layer seems to be moving to ktor types already, for example the headers builder, so this avoids keeping a second status enum alive just for this check. Both values mean 404, so the condition does not change.

Edge cases stay as they are: any code other than 404 returns null before any cache is touched, and unknown kinds still fall into the utilities branch. If the country is not in the map, `remove` does nothing and the map is still stored back. A test should cover a 404 for each kind and check that only that cache loses the country while other countries stay. It should also check that a non-404 code returns null and leaves all three caches unchanged. Other Java callers that treat these caches as `MutexedValue` probably need the same fix.